In the app's web view fragment, file picking only works through the newer multi-file callback. When a page uses the older single-file upload callback, the picked file is never delivered, and cancelling does not clear that callback. So the upload hangs or a later pick fails. Both callback styles should receive the result or a cancellation.

Right now the result handler passed to `registerForActivityResult2` only knows about `mUploadCallbackAboveL`. It builds a Uri array from `clipData` (or falls back to a single Uri) and hands it to that callback with `!!`. The cancel branch likewise only resets `mUploadCallbackAboveL`. The fragment evidently keeps `mUploadMessage` for the legacy single-value chooser too. When that path launches the picker, the returned Uri is never passed back. If `mUploadCallbackAboveL` is null in that case, the `!!` probably throws. Either way the WebView keeps waiting on a callback that never fires.

My fix is to check `mUploadMessage` first. If it is set, I deliver `data?.data`, null it out, and return early so the array path never runs with a missing callback. On cancel I send null to both callbacks and clear each one. The legacy callback takes a single Uri, not an array, so its branch has to be handled separately rather than merged with the multi-file logic. A test should check a few things: a pick through the legacy callback delivers one Uri, a cancel through it delivers null, and afterwards both fields are reset so the next chooser starts clean.